The camera barcode scanner uses local copies of the camera, task and barcode-scanning libraries instead of the real AndroidX CameraX, Play services Tasks and ML Kit APIs. It should run on the official libraries so that it is easier to maintain and stays compatible with them.

CloseOnResult is the completion listener that closes the camera frame once its task ends, whether the task succeeded or failed. Right now it holds a SettableImageProxy from the local cameracore package and implements an OnCompleteListener from the local tasks package. The analyzer is moving to androidx.camera.core.ImageProxy and to ML Kit's BarcodeScanning client, which returns a com.google.android.gms.tasks.Task. That means this listener has to accept a plain ImageProxy and implement the Play services OnCompleteListener, or it can no longer be attached to the scanner's task. I am only changing the field type, the constructor parameter and the imports. The close-on-complete behaviour stays the same.

Other code probably still refers to SettableImageProxy or to the local tasks classes, and each of those needs checking. A test should confirm two things. First, the listener closes the ImageProxy exactly once when the task succeeds and once when it fails. Second, the analyzer closes the proxy when getImage() returns null.